When a state change is requested before the game's state thread has gone back into its wait, the request can be lost. An example is the pause menu's "Main menu" being chosen right after a transition. The game then stays on the old screen. The test helper currently hides this by pausing before every key press. Requests should be kept whenever they arrive, so that fast input cannot stall the game.

Today the state thread in GameCanvas's run loop does a bare instance.wait() inside synchronized(instance). It performs a transition, leaves the lock, and then comes back around to wait. A requestState call can land after the transition ends but before the thread re-enters its wait. That call sets transitioning and notifies, and because nobody is waiting yet, the notify is dropped. The thread then blocks in wait with transitioning already true and never services the request. Phone.press covers for this with pause(50) and a comment that admits the race. I'll wrap the wait in a loop that only waits while !transitioning. A request made in the gap is then seen as soon as the thread holds the lock, and spurious wakeups are handled too. With that in place, the pause in press is no longer needed, so I'll drop it and its comment.

The test has to force the gap deterministically. It finds the state thread by looking for a stack that has both a wait frame and a GameCanvas frame. It calls requestState(2) and then holds GameCanvas.instance's lock while the transition ends. Once transitioning is false and the thread is BLOCKED on the lock, it is outside its wait, and the test issues another requestState(2) right there. It retries up to 100 times and asserts that the gap was hit. It then checks that transitioning clears within 3000 ms, which shows the request was processed and not lost.